When the camera fails to open in CaptureActivity, the error dialog is built with an unclear class and single-letter methods that nobody can read or maintain. It should be written against the standard AlertDialog builder, with the same title, message and OK-to-finish behaviour, like the other dialogs being tidied up.

Today the catch block around CameraManager.get().openDriver(holder) builds a dialog with new a.a.d.a.c.a_2(activity). It chains o, h and n with the app name, the camera_open_error string and an OK listener that calls finish(), then calls p(), and returns. The calls are probably title, message, positive button and show, but the names say nothing. Other places in the project are moving to android.support.v7.app.AlertDialog.Builder, and the adapters are moving to the real RecyclerView method names, so this dialog should follow.

I am replacing the chain with setTitle, setMessage, setPositiveButton and show, and keeping the same strings, the finish() listener and the early return. I am writing the fully qualified class name inline because the catch block is the only place here that needs it. I still need to check whether other call sites of a_2 remain anywhere in the project. A test should force openDriver to throw. It should then check that a dialog appears with the app name and the camera error message, and that pressing OK finishes the activity.